Several test classes each open the Radio tab on the main screen by copying the same three steps: switch the tab, wait for its page to be attached, then look it up by tag. The copies can drift apart. The Radio tab should be opened in one shared way, matching how the Home and Me tabs are already opened.

Right now `openLiveRoom` in LiveRoomTest calls `main.setCurrentItem(NewModuleEnum.RADIO)`. It then waits until the support fragment manager has a fragment tagged "RadioFragment" and casts that lookup to `RadioFragment`. The same block, including its comment that the page is added once the main screen's layouts have loaded, sits in ColumnTest, AudioRig and RadioTest. TestSupport already has `homeTab`, which does the wait-and-lookup for the Home tab. So the natural fix is a sibling `radioTab(main)` in TestSupport that also does the tab switch, since every caller needs it. I am not adding per-class helpers or a generic tag lookup. A generic lookup would still leave each caller doing its own switch and cast.

With the block gone, LiveRoomTest no longer uses `NewModuleEnum`, so that import is dropped. The same goes for the other three files. RadioTest also has to start importing TestSupport. Behaviour should not change. Each caller's later waits stay as they are, for example the two-child list wait here. The existing Radio, Column, AudioRig and live-room tests should keep passing without edits to what they check.